On the profile tab's schedule page, a past class that has recorded workout figures cannot be opened. Tapping its row does nothing, even though the profile navigation graph already has a way to reach the performance metrics screen for a class. Tapping such a row should open that class's metrics screen, with its name, date, time, duration and figures. Rows without recorded figures should stay as they are. The existing metrics test should also change: it should reach the screen the way a user does, from the profile tab, rather than from arguments typed into the test.

Today `myClassesMetricsScreensShowTheirFigures` builds the screen arguments itself. It calls `ProfileFragmentDirections.performanceMetrics` with a hand-written `PerformanceMetricsScreenArgs` (site 5720, id 7001, "Vinyasa Flow", "60 min" in the clock-range slot and empty strings elsewhere). It puts those into an `Intent` and starts `PerformanceMetricsActivity` directly. That proves the activity renders given arguments. It does not prove that anything in the profile tab leads there, and nothing does. The schedule page's rows show two lines of text and take no clicks.

The fix belongs in the schedule fragment. Each visit gets an optional click listener, and `ProfileRowsAdapter` receives it as a function. It defaults to returning null, so the other pages that share the adapter keep behaving as before. The listener exists only for an available visit whose details are a class booking with a metrics entity whose `metrics` is non-null, and whose time is a `ScheduleRange`. Anything else returns null and the row stays inert. The arguments are then built from real data: site id, metrics id, name, formatted date and time, the clock range, the duration description and the activity entity. Navigation goes through `findNavController()` and the generated `performanceMetrics` direction. That reuses the action the graph already declares instead of starting an intent by hand.

Using `findNavController()` has a consequence for the test. The shared helper currently adds a bare `ProfileFragment` to `android.R.id.content`, and a fragment hosted that way has no NavController. The tap would probably throw. So I host the tab as the app does, through `NavHostFragment.create(R.navigation.profile_nav)`. The start destination is then created after the transaction, so `R.id.pager` may not exist on the first idle. The lookup becomes nullable and the loop keeps polling until the 20-second deadline. The final error can no longer safely list the pager's texts, so it just says the tab was not shown.

The helper also needs to hand back views, not strings, so the test can click a row. It also returns the hosting activity so I can read what it started. I split it in two: `profileTab` returns the text views paired with the activity, and `profileTabTexts` maps those to strings. The existing callers then stay unchanged. The `Intent` and `PerformanceMetricsScreenArgs` imports drop out of the test.

In the test, I wait until "Vinyasa Flow" appears and then call `performClick` on the parent of the matching text view. I am assuming that parent is the row's item view where the adapter sets the listener; if `text1` sits deeper in the row layout this would miss, so the layout needs a look. Because the graph's destination is an activity, navigating should start it. `shadowOf(tab).nextStartedActivity` then gives the real intent, and I feed it to `Robolectric.buildActivity`. If the row had no listener, that intent would be null and the test would fail, which is what I want.

The assertions stay as they are. The summary tile shows "412", a node tagged "line_chart" appears because the class has no cadence, and "Vinyasa Flow" is displayed. That pins down the whole chain: the signed-in user's past class carries metrics, the row becomes clickable, the arguments built from live data reach the screen, and the screen shows the right figures. Rows without metrics getting no listener is not covered here and could deserve its own check later.